The shared-preferences helper names every accessor with a trailing "2", as in getString2, putInt2 and remove2. The suffix means nothing and makes each call site read oddly. Rename these to plain names across the app and its tests, with stored keys and behaviour unchanged.

SpUtils wraps one private SharedPreferences file. Its methods are getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. The defaults are an empty string, false and -1. There is no unsuffixed variant beside them, so the "2" tells a reader nothing. In HomeActivity, onCreate reads "token" and resets "home_tab_tag" to 0 before super.onCreate, and quitApp removes cusid, token, go_type and userName. Login, the Me screen and data collection use the same calls. I will rename the methods in SpUtils itself and leave the bodies, keys and defaults exactly as they are. Adding plain aliases and keeping the old names would leave two ways to do the same thing.

Every caller has to move in the same step or the build breaks. That covers HomeActivity, MeFragment, LoginActivity, CollectDataActivity and the tests. Other modules probably call these methods too, so I still need to search the whole project for any remaining "…2(" uses. The existing tests already pin the behaviour: login stores the token, open_id and userName, logout clears the token and userName, and the upload sends userName as acqUser. They only need the new names and should pass unchanged.